The scan's progress ring and the deep scanner screen depend on listener types in the ns package whose names, such as acz and ada, say nothing about their purpose. Readers cannot tell what a listener does without opening it. The types should carry descriptive names, with behaviour unchanged.

DeepCircleProgress keeps a listener of type ns.acz in mListener and accepts it through setiProcessChange. That interface has one method, onProcessChange(float progress), which hears the ring's 0-100 progress. The name acz gives no hint of this, so anyone reading the view or DeepScannerActivity has to look it up. I am renaming the interface to IProcessChange, which matches its method and the existing setter name. That is the only edit this file needs: the import, the field type and the setter's parameter type. I leave the setter's odd name, setiProcessChange, as it is, because callers such as DeepScannerActivity use it and renaming it would spread the change further.

Alongside this, DeepScannerActivity implements the renamed interface. Its scan listener also gets readable names: ada becomes IScanListener with onScanStart, onScanProgress, onScanFile and onScanFinish, and pj becomes StorageGrantDialog. Any other implementers or importers of acz still need a check. Nothing should change at runtime. The build compiling, plus the ring still reporting progress to the activity, is the check that matters.